The dual-table panel talks to its tables through the shared ComponentGroup interface, but it uses names that are not consistent with that interface or with the other panels. It reads the selection as an "index", sets it through a "set selected index" call and refreshes with a bare "refresh". The interface is being narrowed to one row-oriented vocabulary: selected row, select row, refresh all, swap rows, row count. This panel needs to follow it so it builds again and behaves the same. Selection, reordering, pinning, show-state and reset should all keep working, and the panel's own public getter and setter should keep their names.

Right now this panel casts mainTable and lockTable to ComponentGroup for most of its table calls, and it calls getSelectedIndex on them in many places. These include the button handler guard, event forwarding through applyEvent, the button-state update, moveRowUp and moveRowDown, redoShowState and undoShowState, toggleRowGroup, and the public getSelectedIndex wrapper. onReset3 calls refresh on both tables, and the public setSelectedIndex wrapper calls setSelectedIndex on the active table. The ComponentGroup interface is being cut down to a small set of table-shaped methods: getCell, getRowCount, getSelectedRow, selectRow, refreshRow, refreshAll, swapRows, getSelectedCell and a few layout ones. None of the old selection names survive, so every one of those call sites breaks.

The cause is just naming drift. Different panels grew their own words for the same operations: getSelectedIndex, select, setSelectedRow, rowCount, size. The interface is now settling on row terms, and the sibling panels are moving to getSelectedRow, selectRow and getRowCount in the same sweep. So the fix here is a straight rename of the calls into the interface. getSelectedIndex becomes getSelectedRow, setSelectedIndex becomes selectRow, and refresh becomes refreshAll. I could add forwarding shims on the implementing table so the old names keep working. But that would undo the point of shrinking the interface and leave two vocabularies in play, so I'm not doing that.

I'm deliberately keeping this panel's own public getSelectedIndex and setSelectedIndex. Other code probably calls them by those names, and renaming them would spread the change into callers I haven't checked. Only their bodies change, and they now delegate to getSelectedRow and selectRow on getActiveTable.

The rename depends on the new methods meaning the same thing as the old ones. handleButtonEvent returns early when the selection is below zero. undoShowState and redoShowState index getCell with the selection after checking getRowCount is positive. moveRowUp and moveRowDown compare the selection against 0 and getRowCount minus 1 before calling swapRows. So getSelectedRow has to report "no selection" with the same negative value that getSelectedIndex did. In toggleRowGroup, the selection is read again after setRowLocked and setRowEnabled to compute newSelected. Whatever getSelectedRow returns at that point must reflect the table's state after those calls, the same way the old getter did. Also, refreshAll must do the full refresh that onReset3 relied on after it resets the flags.

Some calls in this file are not in the narrowed interface as I understand it: setRowLocked, setRowEnabled, applyEvent, dispatchEvent, setNumber on the tables, getRowSize. They still need a look. They may live on the concrete table class, or need their own rename or a different cast. I'll check them before calling this done rather than assume they resolve.

For testing, I want to pin down selection-driven behaviour on both sides of lockedSide. moveRowUp should do nothing on row 0, and moveRowDown should do nothing on the last row. In between, each should swap the selected row with its neighbour. redoShowState should bump showState on the selected row's first cell, and undoShowState should lower it only while it is above 1. setSelectedIndex followed by getSelectedIndex on the panel should round-trip on the active table. onReset3 should leave both tables refreshed with flags matching bit 1 of the panel state. toggleRowGroup should flip pinned on the selected row's pidObject.